The listener and callback names around the chat image upload are inconsistent with the other dialog and selection listeners in the app, and the chat activity field that identifies the conversation is named after the backend rather than what it holds. Align these names so the callback code reads uniformly, with no change in upload behaviour.

Today ChatImageUploader implements DialogConfirmListener through onConfirm. It dismisses the dialog, encodes the bitmap and reads ChatActivity.firebaseId into the request params. It then calls ApiClient.request$default against "users/upload_image" with an ImageUploadCallback. Across the app each dialog listener has its own verb: onConfirm here, onOtpEntered and onResendClicked for the OTP dialog, onSelected for category choices. The firebaseId name says where the value comes from rather than that it is the chat's node id. I am renaming onConfirm to onDialogResult, firebaseId to chatNodeId, and ImageUploadCallback to ImageUploadResponseHandler. This goes with the matching renames in the OTP and category listeners.

I rename outright instead of adding aliases or overloads. Keeping both names would leave two entry points on the interface, and it would be unclear which one implementers should override. This means every other implementer of DialogConfirmListener has to switch to the new method name. The ChatActivity field, and everything that writes or reads it, has to move to chatNodeId. The callback class itself has to be renamed. The rest of the upload path should stay as it is: the null check on the id, the "chat_image_64" key, the endpoint, and the request flags. A test should confirm that confirming the dialog still dismisses it and still sends the same request with the same params and handler behaviour. Beyond that, the build itself is the main check that no old names are left.